The item_plan view binding, and its sibling item bindings, resolve layout and view ids through a set of local helper classes (IdRes, LayoutIds, ViewFinder and a local ViewBinding interface). They do not use the app's generated R class or the AndroidX view-binding library. These bindings should use the project's own resource ids and the standard AndroidX binding types. Then they line up with the rest of the Android toolchain, and the local helpers no longer need to be kept in sync by hand. Inflation, child lookup and missing-view reporting should behave as they do now.

Right now ItemPlanBinding implements a ViewBinding interface imported from a local binding package. It inflates the layout with LayoutIds.item_plan and finds each child with ViewFinder.findChildView(id, rootView). The ids come from IdRes: divider, tvAmount, tvDay, tvTitle and tvTitle2. The lookup sits in a labelled missingId block. Each step sets id first, so a break leaves id naming the first missing view. divider stays a plain View, and the others are cast to TextView. I want none of that logic to change, only the places the ids and the lookup come from.

The clean target is com.obtatix.cash.online.ph.R for R.layout.item_plan and the R.id values, with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the lookup. I'd rather do that than extend the local IdRes/LayoutIds tables. Those tables only mirror what R already provides, and every layout edit would have to be copied into them. Argument order is the one trap: ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id), so I have to swap it on every call. The lookup order stays divider, tvAmount, tvDay, tvTitle, tvTitle2, so the same id is reported when several views are absent. The null checks and casts stay as they are.

The same switch has to go into ItemPlanOrderBinding, ItemLoanHistoryBinding, ItemDaysBinding, ItemQuictBinding and probably the other generated bindings, so the old helpers can then be dropped. Whether anything else still refers to them needs a look. A test should inflate item_plan and check that each field is bound. It should also remove one required child and check that the exception reports that child's id, and that the first one in lookup order is reported when several are missing.